The file-copy helper exists under several different packages, and they use inconsistent method names. Importers reach it through fileio, files, app.files and app.util.io. Callers should all use one shared helper with one naming convention, so that copying and extension lookup behave the same everywhere and are maintained in one place.

Right now VaultListRefresher imports FileCopier from fileio and calls FileCopier.copy to move each file from its stored path into VaultImporter.vaultPath. Other vault code does the same through app.util.io. Scan code uses files or app.files, and UnZipActivity calls a getFileExtension variant. Several copies of one utility mean behaviour and fixes can drift apart. I am standardising on a single file.FileCopier that exposes copyFile and getExtension, and I am pointing every caller at it rather than keeping aliases around.

In this file only the import and the copy call change. The try/catch that swallows exceptions stays, and so does the FileUtils.isFileExists(dstPath) check afterwards. That means a failed copy is still detected by the missing destination file, not by the exception. The remaining callers in files not covered here probably need the same rename, and the old packages can go once nothing references them. A test should confirm that copyFile produces an identical destination file, including when the destination already exists.